The banner pager misbehaves in several everyday situations. Creating it from code with the one-argument or three-argument constructor leaves it without its activity, so setup and the indicators crash. Setting up the banner a second time with new images keeps the old list and count. A cancelled swipe, for example when a parent takes over the gesture, leaves auto-play stopped. Auto-play keeps posting while the view is off screen and does not restart when the view comes back. All constructors should work, every setup should use the latest images, and auto-play should follow touch and window attachment.

Right now only the two-argument constructor assigns `activity`, and the field comment says so. But dp2px, setupBanner and the indicator methods all read it. So a banner built in code with `new BannerViewPager(context)`, or built through the three-argument path, hits a null activity as soon as it is set up. The simplest fix that matches the existing pattern is to cast the context to Activity in every constructor, just as the two-argument one does, and update the comment. A non-Activity context will now fail at construction instead of later. That is a clearer failure point, though callers passing a wrapped context will still need a look.

In the setup method that takes `urls`, the `imageUrls == null` guard stores the list and `realCount` only on the first call. A second setup keeps showing the first set and computing modulo against a stale count. If the caller clears and refills the same list object, the reference is unchanged but the size may differ, so `realCount` still goes wrong. I'll drop the guard and always assign both values. Null and empty lists are already rejected earlier, so the modulo by `realCount` stays safe.

For auto-play, the touch listener removes the callback on down and reposts on ACTION_UP. ACTION_CANCEL falls through to nothing, so an intercepted drag never resumes. Treating cancel the same as up, with `touchPaused = true` and a post, fixes that. The view also has no lifecycle hooks. The handler keeps reposting after detach, and because `started` stays true, a later `startAutoPlay` will not post again. So on detach I'll remove the callbacks and reset `autoPlayTask.started`, and on attach I'll call the existing `scheduleNext` when a task exists. I need to check that `scheduleNext` respects the started/interval state and does not double-post when the view is first attached after `startAutoPlay` has already posted. The comment about the started flag should mention that it resets on detach.

Tests should cover several cases. Constructing with each constructor and then setting up should not throw. A second setup with a different list, and with the same list refilled to a new size, should update `realCount` and the page data. A down followed by cancel should resume auto-advance. Detaching should stop the posted task, and reattaching should resume advancing with only one task pending.